The scanner registries in BleScanManager are declared as raw ConcurrentHashMap, so every caller has to cast what comes out of them. The logout path in NaviCommandHandler is one such caller. The maps should carry their key and value types so lookups and iteration are type-checked and free of casts.

Right now locationScanners and scanners are raw ConcurrentHashMap fields. In NaviCommandHandler, when a "serial" arrives, the code casts the result of remove to LocationScanner and then to ScanReporter. Other callers cast values() to a Collection of the element type, as in notifyRotation, LocationRefreshTask and SensorDataListener. These casts are unchecked. If the wrong object is ever put into a map, the error shows up late as a ClassCastException, not at compile time.

Giving the fields explicit types, ConcurrentHashMap<String, LocationScanner> and ConcurrentHashMap<String, ScanReporter>, solves this at the source. That is better than adding more casts or suppressing warnings at each call site. Once the fields are typed, the casts in this handler can go, and the iteration sites in the other classes can drop their Collection casts and the unused imports.

Behaviour stays the same. remove still returns null for an unknown serial, and the null checks that follow still guard the callback and notifyLoginSuccess logic. The devices map stays raw. The real check is that everything compiles without unchecked warnings on these maps. A test could confirm that removing a serial still takes the scanner out and calls its callback.